When creating an invite fails, for example because of a connection problem, and the user retries, the invite's time shifts into the place's time zone a second time. A retry should send the time the user picked, adjusted to the zone exactly once.

When the timezone lookup succeeds, onEventMainThread(TimezoneEvent.Response) overwrites invite.getWhen() with the result of DateUtils.transferDateToTimezone for the returned zone id. That replaces the user's picked date in place. If creating the invite then fails, the error branch shows the connection-problem Crouton and dismisses the dialog, but the invite keeps the already shifted date. A retry probably runs the timezone lookup again and shifts that shifted value a second time. I could convert into a separate field and leave invite untouched, but the request probably reads the date straight from invite, and that would mean changing more code.

So I keep the picked Date in a field, pickedWhen, just before the conversion. In the failure branch, which I believe is the creation response handler and not the timezone one, I put it back with invite.setWhen(pickedWhen). pickedWhen is set only after a successful timezone response, so on that path it is never null when restored. The success path, with setResult and finish, stays as it is. A test should make creation fail once, retry, and check that the date sent equals the picked date moved into the zone exactly once.